Rows in the home list get reused, and several of them keep showing things from the item they were bound to before. An article page without a large image hides its image and caption, and they stay hidden for a later article that has one. An image slider keeps showing the first article's images. A weather strip keeps the first weather data. A live badge's text colour can be left over from another row. Separately, article pages resolve their relative links and resources over plain http. Each row should show only the item it is bound to now, and article pages should load over https.

Today the bind method in ArticleItemViewHolder only ever changes some view state in one direction. For "article_content" items without imageThumbLarge, it sets largeThumbImageView and imageDescription to GONE, unless the item is hidden. The else branch loads the placeholder and the image but never makes either view visible again. The image pager gets an ArticleImagesAdapter only when getAdapter() is null. recyclerWeather gets its adapter only under the same condition. So a holder that is reused for a different article or weather row keeps the first one's images or data. The live/update category branch sets a dark background but no text colour. The other branch probably sets its own colour, and a reused row would then carry that colour into the badge. I still need to check that branch. Finally, the permalink is turned from https into http before it is used as the base URL for the web content.

The cause is the same everywhere: recycled rows only get the state that happens to differ from the layout default, never a full reset. So in the image branch I make both the thumb and, when it exists, the caption VISIBLE before loading. For the badge I set the text to white next to the dark background, and the RecyclerView adapter for articles gets the same line so both paths match. For the base URL I reverse the replace, so http:// becomes https://, and an https permalink passes through unchanged.

For the pager and the weather list I could just build a new adapter on every bind. But the list rebinds the same row often, and that would throw the slider back to its first page each time. Instead I keep the bound list as the view's tag and compare by reference. A new adapter is made only when the articleImages or weatherItems object differs, so rebinding the same article keeps its page. One edge case follows from comparing by reference: a reloaded item with an equal but new list gets a fresh adapter. That is acceptable. The weather branch still re-creates its layout manager whenever it swaps adapters, which is harmless.

A test of this also needs ListItemsAdapter to behave. Its type lookup returns -1 on the first call for a newly added type, and an unknown type leaves convertView null and then crashes. Both get fixed there so a mixed list can be bound directly. The comment row colours in CommentsAdapter have the same leftover-state problem, so they get a reset to the layout grey as well.

The test should bind a content article with an https permalink and assert that the web view's base URL equals it unchanged. It should check that the large thumb is GONE, then rebind the same row with an item that has an image and expect it VISIBLE. For the pager and weather rows, it should rebind with a second item that has a different number of entries and check that the adapter count follows. It should also rebind the same item and check the pager page is kept. An unknown type should produce an empty row rather than an exception.